The morning post tab listener still calls Logger2.recordEvent when the user switches between today's and yesterday's post. The rest of the screens now report events through Logger2.logEvent. Tab switches should go through that same call so the 3055 and 3056 events keep being recorded consistently.

When the tab changes, MorningPostTabClickListener updates screen.currentTab, calls selectTab, and requests the matching URL with 907 or 908. It then logs event 3055 for today or 3056 for yesterday through Logger2.recordEvent. The logging entry point is being unified as Logger2.logEvent, and the morning post screen itself, the fund list, the futures screen, the trade menu and the keyboard dialog all move to it. Left alone, this listener would be the odd one out, and probably would not compile once recordEvent goes away.

The fix is a straight rename that keeps the same arguments: an empty string and the same event IDs. I don't want to keep recordEvent around as a wrapper, because that would leave two names for a single action. Nothing else in the listener changes, including the visibility toggles, the tab guards and the request codes. I still need to search the rest of the project for any other recordEvent callers. A test should check that tapping each tab logs 3055 or 3056 exactly once, and only when the tab actually changes.